The cart-list request takes parameters called `id` and `fingerPrint`, but they are sent as the area id and the user id. The misleading names invite callers to pass the wrong values, such as a device fingerprint where a user id belongs. Rename the parameters so each one says what it carries. Request behaviour must stay the same.

In `CartListComponent.remoteCartList`, `id` is sent as the "areaid" form value and `fingerPrint` as "userid". The generated subclass `CartListComponent_` overrides the method to run it on `BackgroundExecutor`, then hands the same two arguments through to `super.remoteCartList`. Nothing in either method uses `fingerPrint` as a fingerprint, so the name is simply wrong. I will rename the parameters to `areaId` and `userId` in both classes so the override still matches its parent and forwards the values in the same order.

This is a rename only. Parameter names do not affect Java call sites, and the order, the form keys, the URL and the executor task stay as they are. Callers still need a look, probably including `uiDeleteGoods`, to confirm they really pass area first and user second. A test should check that the built request holds "areaid" set to the first argument and "userid" set to the second.